On the goods search screen the three sort tabs (price, commission, sales) misbehave whenever a load does not go as planned. With an empty search box, a pull shows the toast but the spinner never stops. When a request fails or the server returns an error, the pull hangs too. A failed "load more" then skips a page. A tab the user has left while its goods were loading is not redrawn, and its total can be stored on the wrong tab. Lists are emptied without telling the list view. Every pull should end, every tab should show its own data, and a failed page should be fetched again.

Today the 274 case in the handler refreshes only the tab in PAGE_INDEX: it sets that tab's no-data view and notifies its adapter. Other tabs wait for onPageSelected. initData fires the request, and on success stores the page total into PAGE_ALL_Price, PAGE_ALL_Comm or PAGE_ALL_Sale, again chosen by PAGE_INDEX, then sends an empty 274. So if the user switches tabs while the price tab's goods are in flight, the price adapter is not notified until that tab is shown again, even though its list has grown. The total also lands on whatever tab is now showing, not the one that asked.

The fix is to tie each load to the list it fills. initData already receives that list, so I can work out its index by comparing it to mList_Data_Price, mList_Data_Comm and mList_Data_Sale. I then use that index both for storing the total and as arg1 of the 274 message. The handler switches on msg.arg1 instead of PAGE_INDEX. I prefer this to passing a new index parameter through every caller, because the list already identifies the tab without ambiguity. I also prefer it to notifying all three adapters on every 274, which would hide the wrong-total bug rather than fix it.

The hanging pulls come from paths that never reach 274. With an empty search box only the toast appears. When the server returns an "info" error that has nothing to do with the token, only a toast appears. onFailure does nothing at all. The 274 case is probably where the header and footer refresh get completed, which I still need to confirm. So each of these paths must send 274 for its tab. There is a second problem: the footer pull probably advances PAGE_Price, PAGE_Comm or PAGE_Sale before calling initData with it. A failure then leaves the counter one ahead, and the next pull asks for the page after the missing one. I'll put both duties in one small helper. It steps the tab's counter back and then sends 274 with the index. It steps back only when START is above zero, since a refresh from page 0 never advanced anything. START has to become final to be used inside the callback.

Next, the clears. Several places empty the lists without telling the adapter: the search action clears all three, the sort headers clear and reload their own list, and the pull-down refresh clears the current one. A ListView whose adapter count changes without a notification can end up with a stale count, so each clear needs an immediate notifyDataSetChanged on the matching adapter. In the header handlers I'll notify after the branch that clears and reloads.

Edge cases I need to handle. The empty-search path runs synchronously, so its 274 is simply posted to the handler. On a failed refresh from page 0 the counter stays at 0. The token-refresh branch does not call the helper, so I'll look at how get_TOKEN retries before assuming that pull ends. Storing the total from the list identity also means a late reply for a tab that is no longer shown still updates the right total.

Tests should pin down three things. First, a pull-down with an empty search box ends, shows "请输入商品名称！", and leaves the ListView's count equal to its adapter's count after the clear. Second, a footer pull made while offline ends, and once the server is back the next pull brings the list to the next page's rows (12 after the first 10). That proves the page was asked for again. Third, after switching to the commission tab while the price goods are loading, the price ListView's count matches its adapter once both lists have arrived.